The embed bridge's JavaScript caller still logs through the old VLog scoped logger, even though other embed code now logs via Logger2. Its "embed" messages should go through the same logging path as the rest of the embed module so log output stays consistent.

Right now WebViewJsCaller builds a "javascript:( method )(args);" string and, before calling webView.loadUrl, writes two debug lines tagged "embed" through VLog.scoped("embed"). The other embed classes, JsBridge and EmbedPlacementHandler, are moving from Logger2.scoped("embed") to Logger2.getLogger("embed"). That leaves this Java class as the one still tied to the old VLog import. The simplest fix is to swap the import to app.logs.xlog.Logger2 and use Logger2.getLogger("embed").debug with the same two messages. Keeping the "embed" tag and debug level means the log filters people already use still match.

The JS string construction and the loadUrl call stay as they are, so behaviour only shifts in where logs go. I still need to check that getLogger is callable as a static method from Java, since the callers I know about are Kotlin. The project has to build without the VLog import. A test, if any, should confirm the loadUrl argument is unchanged.